The registration request in RegisterAction no longer lines up with the shared API client layer. It still goes through the older ApiHttpClient obtained with getHttpClient(), and it builds errors and chains calls with helper names that the other request classes are moving away from. It also sends users/register as a POST, while registration is expected to use PUT, the same way push registration does. RegisterAction should build its request the way its sibling requests do and send PUT. Its status-to-result mapping must stay as it is so callers see the same outcomes and errors.

Right now RegisterCall.invoke() gets an ApiHttpClient from getClient().getHttpClient(). It serializes the RegisterRequestBody to JSON, wraps it with a content type, and calls http.post("users/register", builder). The result is chained after the checks with RxUtilsKt.thenFlatMap. The response mapper handles exactly three statuses. On the v.d0.d() status it throws InvalidRequestError built by InvalidRequestError.factory.create. On v.d0.U() it throws ServerException.Companion.create. Every other status becomes an ApiException with the body truncated to 200.

The other request classes, PasswordResetAction, MowerUpdate, PushNotificationRegisterRequest, TokenRefresher and UpdateMowerSettingsAction, are all being moved together. They build calls from getClient().newSessionBuilder() as an HttpRequest and chain them with RxUtilsKt.andThenFlat, and PasswordResetAction, MowerUpdate and PushNotificationRegisterRequest build server errors with ServerException.Companion.parse. PushNotificationRegisterRequest also switches its registration call from post to put. I'm doing the same in RegisterAction instead of keeping a RegisterAction-only path through ApiHttpClient. The point is one way of building requests, not two. For the invalid-request case I'm using InvalidRequestError.Companion.fromResponseBody. It keeps the same inputs: the body read with readBody$default, plus this request's json. I still need to confirm that nothing else depends on the ApiHttpClient import or on the old factory names before I drop them here.

The status mapping, the thrown types, the json instance passed to the parsers, and the 200-character truncation all stay as they are. The only change callers can see is the HTTP method. A test should pin down four things. The request goes to users/register as a PUT with the JSON body. The v.d0.d() status surfaces InvalidRequestError. The v.d0.U() status surfaces ServerException parsed from the body. Any other status yields ApiException with the body cut to at most 200 characters.